The view-binding classes for the item layouts repeat an explicit cast on every lookup, such as (TextView) or (ShapeableImageView), even though the local variable already declares the type. This adds noise across many bindings and hides the real logic. The lookups should rely on the declared type instead, with the same views found in the same order.

In Item40006Binding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type of the local variable. Then a null check breaks out of the block, so the first absent id in field order is the one reported. The cast only compiles away cleanly if findChildViewById is a generic method that infers its return type from the assignment target. I need to confirm that its signature is something like <T extends View> T findChildViewById(View, int). If it returns a plain View, dropping the casts will not compile. Since the sibling bindings (Item40005, Item40008, Item40009) are being cleaned up the same way, the generic form is probably already in place.

The behaviour does not change. The id assignments, the order of checks and the null checks all stay as they are. A wrong type still fails with a ClassCastException at the assignment, through the unchecked cast the compiler inserts. A test should bind a layout with all views present and get non-null fields. It should also remove one id and check that the first missing one in field order is the id reported.